On the map, choosing a shop does not always mark its entry in the map's shop list as selected, so its pin may not show as the selected one. Only the chosen shop's entries should be selected and all others cleared, so the map reliably highlights the right pin.

Right now `removeSelectedShops` sets `isSelected` on the shop object it is given, then walks `shops` and clears the flag only on entries whose `shop_id` differs. Entries with the same id are left as they were. That only works if the list holds that same object. If the list holds a different instance with the same `shop_id`, for example after the list is reloaded or the shop comes from elsewhere, that entry keeps a stale flag, probably false, and its pin is drawn as unselected. The javadoc describes this "left as they are" behaviour, so it needs rewording too.

The smallest fix is to set each entry's flag to whether its id matches, which selects and clears in one pass. Replacing the list entry with the passed instance would be more invasive. If `shops` is null, the passed shop is still marked selected, as before. Duplicate ids would all be selected. The comparison uses `==` on `shop_id`, as the current `!=` does, and I should check that this is a primitive and not a boxed type. A test should drag the map to the next shop and check that exactly its pin is drawn as the big selected pin.